The status enum nested in DataStatusView is being renamed from DataStatus to Status, so callers that still refer to DataStatusView.DataStatus stop compiling. The collected-products list view model has to use the new name so the project builds, with page-state behaviour unchanged.

This view model keeps a pageState LiveData typed on DataStatusView.DataStatus and starts it at LOADING. changePageState() switches it to NO_DATA when collectList is null or empty and otherwise leaves it alone. The enum is now called Status, so both the LiveData type argument and the two constant references break. The related list view models for history and hot follows, the search fragments and the wallet view model need the same edit, and so do the other callers elsewhere in the project. It is probably worth searching for any remaining DataStatus references, including data-binding layouts that may name the constants.

I am only renaming types here. I am not adding a typealias or keeping the old name as a shim, because every caller is moving together and two names for one enum would just invite confusion. The rule in changePageState() that only ever sets NO_DATA stays as it is, and so does its comment. No new test is needed beyond the build compiling. Any existing test on pageState should still see LOADING at start and NO_DATA once the list is empty.